The splash screen misbehaves in several places. When it is opened with no extras, it stays stuck on screen instead of closing. Each time it reads device properties or the mount list, it leaves a shell process and its stream open. The slider advertisement request fails every time, so its callback never runs. The version check can crash with a NullPointerException when the server response has no body. The splash screen should close cleanly in the no-extras case, release everything it starts, load the advertisements, and survive an empty response. The activation screen's version check has the same empty-body crash and should be fixed too.

Several separate problems sit in this activity. In the intent-handling path, when `mainIntent.getExtras()` returns null the code simply returns. Nothing else in that branch moves the user on, so the splash activity is probably left sitting there. Calling `finish()` before returning closes it instead of leaving a dead screen.

The `getprop` and `mount` readers each start a process with `Runtime.getRuntime().exec`. They wrap its input stream in a `Scanner`, read everything with the `\A` delimiter, and then drop both. Neither the scanner nor the process is ever released, so every call leaks a file descriptor and a child process. I will nest try/finally blocks: the inner one closes the scanner, which also closes the underlying stream, and the outer one calls `process.destroy()`. The outer block has to cover the case where `next()` throws `NoSuchElementException` on empty output, since that exception is still caught by the existing handler further out. I am keeping a plain try/finally rather than restructuring the method, so the handling of `lines` and the catch clause stay exactly as they are.

In the slider advertisement request, `call.execute().raw()` runs right before `call.enqueue(...)` on the same Retrofit `Call`. A Retrofit call can run only once, so the enqueue fails with "Already executed". The synchronous execute also blocks the calling thread, and if that is the main thread it throws as well. Nothing reads `rawResponse`, so I will just delete that line and let the asynchronous callback handle the response.

In the version-check callback, `Objects.toString(response.body().getData())` dereferences the body unconditionally. A 4xx or 5xx response, or an empty 200, gives a null body and crashes before the success check is even reached. Guarding that one expression with a null check is the smallest fix and does not change the logic that follows. `ActivationActivity` has the identical line, so it gets the same guard.

Tests should check four things. A launch with no extras finishes the activity. The property and mount readers still return the same lines and destroy the process even when the output is empty. The advertisement callback actually runs. A null-body response in both version checks no longer throws.